The app's main screen, the composable that hosts enrollment and messaging, needs a proper launching activity. That activity should be built by the app's dependency injection, like the other activities and services now moving to it. When the app is opened from the enrollment QR code, the server address and signature in the launch intent must reach the enrollment screen. A plain start must still open enrollment with nothing filled in. The call into the enrollment screen must also follow that screen's new parameter names, or the app will not compile.

Today this file holds only the `DeviceInfoScreen` composable. It sets up a `NavHost` that starts at "enrollment" and has a "messages" destination. The enrollment route hands the shared view model, the ip and the signature to `EnrollmentScreen` and navigates to "messages" from a completion callback. The enrollment screen's signature is changing: its arguments are now `ip` and `signature`, and its navigation callback is `onOpenMessaging`. The call site has to follow, along with the comments that mention the old names. Nothing about the routes or the start destination changes.

The main activity belongs here, next to the screen it hosts. The sync service already imports `ru.ixdaza.mdm.MainActivity`, so the class has to live in this package. I am making it an `@AndroidEntryPoint(ComponentActivity::class)` that extends `Hilt_MainActivity`. `BlockActivity`, `RingtoneActivity`, `DeviceInfoService` and `AgentInitializer` all use this explicit-base form, probably because the build does not rely on the Gradle plugin rewriting superclasses. Mixing that with the short form would be inconsistent.

In `onCreate` I read the "ip" and "signature" string extras and wrap `DeviceInfoScreen(ip, signature)` in `ToolsIDMDMTheme`. On a plain launch both extras are absent, so both values are null. They pass through unchanged, and the enrollment screen decides what an empty value means. I avoid defaulting them to empty strings, because that would blur the difference between "no QR data" and "empty QR data".

The activity gets `RemoteControlManager`, `SharedPreferenceHelper` and a `PermissionChecker` injected. Nothing in this activity uses them yet, and `RemoteControlManager` itself says nothing drives a session so far. Injecting them now does make Dagger check their bindings at compile time, so a missing binding shows up early. I still need to check that `SharedPreferenceHelper` and `PermissionChecker` have bindings, since the service injects the interface `ISharedPreferenceHelper` instead. The manifest entry also needs a look so it still points at this class.

Tests should pin down the following. Launching with both extras delivers exactly those values to the enrollment screen. Launching without extras delivers nulls and still starts on enrollment. Firing `onOpenMessaging` lands on the "messages" route. A Hilt instrumentation test should also confirm the activity can be created with its injected fields initialized.